Settings actions that launch work on a view model, such as saving subtitle credentials, get their coroutine scope through an unclear helper, `h57.a`. Those launches should use the standard AndroidX view-model scope instead. That makes the code readable and ties the work to the view model's lifecycle.

When the subtitle credentials pass validation, `SettingsActionTask` launches a `SaveCredentialsBlock` through `db7.L`, and it gets the scope from `h57.a(subtitlesViewModel)`. The same `h57.a` call sits in `RunSettingCommand` and `PrefChangeHandler`. The name tells a reader nothing. Probably it returns the view model's scope, but nothing at the call site says so. I'll switch each of these call sites to `ViewModelKt.getViewModelScope(...)` and leave the arguments to `db7.L` untouched: the two nulls, the block, and the flag value 3.

Swapping in a well-known API seems better than renaming the helper. It drops a dependency on opaque code and makes the cancellation behaviour obvious. Before I do, I still need to check that `h57.a` really returns the view-model scope and not some other scope. If it returns something else, the work could be cancelled at a different time than it is now.

This file also needs the `ViewModelKt` import. The error path and the `setValue("")` reset don't change. A test should confirm that valid credentials still start the save on the view model's scope, and that the job is cancelled when the view model is cleared.